SleepServiceConnection contains leftover statements that read App.sharedSet into a local variable and SleepRootStub.code into another, and neither value is used. They drag in an import of the launcher's App class and HashSet. Remove this dead code so the connection class no longer depends on the application class, while binding behaviour stays unchanged.

In startIfRoot, after the context check, the code assigns App.sharedSet to a local HashSet that nothing reads. In onServiceConnected, after the name and service checks, it assigns SleepRootStub.code to a local int that is also never used. The only behaviour these reads have is a side effect: touching those static fields probably forces class initialization of App and SleepRootStub. That needs a quick look before I delete them. If nothing relies on that ordering, the reads are pure noise, and they tie this connection class to projekt.launcher.App for no reason.

I am dropping both locals along with the now-unused HashSet and App imports. I am not adding any replacement. The sleep-method check against RootState.ROOT and the local-or-proxy binder handling stay exactly as they are. If sharedSet or code turn out to be unused everywhere else in the project, they could go too, but that belongs in the other files. A test only needs to confirm that binding still happens only when the method is ROOT, and that onServiceConnected still wraps the binder the same way.